The reminder screen's binding inflater still does its child-view lookups through androidx's ViewBindings helper. The rest of the binding layer no longer depends on the androidx viewbinding library, so this file is left tied to a dependency the other bindings have moved away from. The inflater should find its views with the lookup helper the project already uses elsewhere. Its behaviour must stay the same: the first missing view ends the chain and is reported by its id, and the finished binding receives the same views as it does today.

Right now the inflater walks a nested chain of `ViewBindings.findChildViewById<T>(root, id)` calls for ads, banner_ad, back_button, newBody, reminder, reminderBody, repeat, repeatView, ringtone and tab. Before each lookup it sets `missingId`, so the first null stops the chain and the throw below reports that view's id. The reminder row is wrapped with `ReminderRowBinding.bindReminderRow`, and repeat and ringtone are wrapped with `bindOptionRow`. Some views, namely banner_ad, newBody, reminderBody, repeatView and tab, are only checked for presence. They are not passed on to `FragmentReminderBinding`. The only problem is the import. The companion bindings now implement `p2.ViewBinding`, and the fragment drops its `androidx.viewbinding.ViewBinding` import, so this file is probably the last place that still depends on that library.

I plan to switch each lookup to `c_2.h(id, root)`. Its name is unclear, but it appears to do the same child lookup. Its arguments come in the opposite order, id first and root second, so I have to swap them at every call site. It also doesn't look generic, so I will cast each result with a nullable cast such as `as FrameLayout?`, `as ImageView?` or `as View?`. The nullable cast matters. A plain `as FrameLayout` would throw on null instead of letting `?.let` end the chain, and that would lose the `missingId` reporting. I considered changing everything to `root.findViewById`, but a lookup scoped to descendants matches the existing semantics more closely, and I want to keep the nested structure and the comments exactly as they are.

For edge cases, a present view of the wrong type now fails at the cast with a ClassCastException. A generic, unchecked lookup would probably fail later, at the point of use. The existing comment about the root needing to be a FrameLayout still holds. I have to keep every `missingId` assignment in front of its lookup, and the row-wrapping calls stay where they are.

Elsewhere, `FragmentReminderBinding` needs the constructor the inflater calls. That is root and ads as `FrameLayout`s, backButton as an `ImageView`, and reminder, repeat and ringtone as `LayoutDiaryLockBinding` rows. The fragment switches to `onViewBindingReady` and reads `ads` directly. A test should inflate the layout with every id present and check that the binding's `ads`, `backButton` and row fields are populated. It should then remove one view at a time, for example repeatView, and check that the thrown error names that id and not a later one.